TopView's checked/unchecked styling code keeps declaring a throwaway ColorStateList local in each of its four text-color branches, only to pass it straight to setTextColor. Similar one-use locals appear in several adapters. This adds noise and an import that serves no purpose. The styling logic should read more directly, with the widget's behavior unchanged.

In TopView, the checked branch and the normal branch each pick a text color. The color is either the configured resource, when it is non-zero, or a built-in fallback: car_7cadd1 when checked, black otherwise. Each of these four paths loads a ColorStateList into a local called cs2 and immediately hands it to tv_name.setTextColor. The local adds nothing. Passing the getResources().getColorStateList(...) result straight into setTextColor gives the same call with the same argument. After that, the android.content.res.ColorStateList import is unused and can go.

I'm keeping it a pure inline. Merging the branches into one ternary would be tidier, but it mixes styling with the 0-means-unset rule the comment explains, so I leave the if/else structure alone. The background-resource handling for tv_bottom is untouched. The same cleanup applies in the adapters. OfferAdpater's d local gets folded into the setText call. CarTypeAdapter's final tag alias can go once the click listener reads bean directly, though I should confirm bean is final or effectively final for the anonymous class. GoodsStandardAdapter has an unused goodsStandard local to delete. There is no behavior to test beyond confirming both states still render the same colors.